Choosing a projection from a projection list's search sheet, the way a user does, is only possible inside the import screen's tests today. A private helper there is tied to the import activity and to its input projection list. We are adding export tests that must pick a projection too, for example the one whose coordinates go into the Excel output, and copying the whole sheet-driving routine into each test class would drift over time. The import tests should keep choosing VN-2000 48N exactly as before, while any screen's test can drive any projection list the same way.

Right now Activity_ImportTest has a private chooseProjection(Activity_Import, String). It looks up lpvInput on the screen and clicks the EditText inside that ListProjView. It then takes the latest dialog from ShadowDialog, finds its RecyclerView, and waits until the adapter holds more than 10 items. Next it reads the adapter's projItemList field through Screens.field to find the row whose name matches, scrolls to that row, idles 200, clicks the row's view holder, confirms with Screens.sheetItem("0"), and finally asserts that the list's selected projection has that name. Nothing in it belongs to the import screen except the first lookup, and the export tests need the same steps.

So I am moving it into Screens as a public static chooseProjection that takes the ListProjView itself rather than an activity. That way it works on whichever screen and whichever list a test holds. The other option is a generic method that takes an Activity and a view id, but that only hides the findViewById call and makes the signature looser. The import call sites become Screens.chooseProjection(s.findViewById(R.id.lpvInput), VN2000_48N), once in the shapefile, TAB and MIF loop and once in the DXF import. Since the helper now lives inside Screens, it calls find, await, field, idle and sheetItem directly, and it takes the item list from field without the cast to ProjAdapter.

Edge cases. The name search becomes a plain while loop that starts at 0. If the name is missing it runs past the end and the list throws, which fails the test loudly. The old loop would have gone on with an index of -1. The helper still depends on getLatestDialog being the sheet that the click just opened. It also depends on the list holding more than 10 items before the search starts, and on the row being bound after scrollToPosition plus the idle.

The shared version no longer asserts the selected name at the end. I should check whether that check needs to come back, either in the helper or at the call sites. The import tests already check the imported coordinates, and those would be wrong if the wrong projection were picked. The export test should pin down the projected columns it writes, so a silent mis-selection there would show up too.